When the bundled quote data is already current, the preparation screen never moves on, so the app stays on it. A data update also crashes when a quote the user had marked as favorite no longer exists in the new data set. Opening with current data should go straight to the main screen. Updates should finish, dropping any favorite that no longer exists.

In PrepareActivity, the update path ends in a callback, but when the data file is already current the outer check simply falls through. Nothing calls onPrepared, so the activity never hands over. The fix is an else branch that calls onPrepared directly. The existing update path stays as it is. During migration, each old favorite is looked up in the new Realm by number with findFirst, and setFavorite is called on the result unconditionally. The existing comment assumes every favorite number still exists. When one doesn't, findFirst returns null and the transaction throws.

I'll guard that call with a null check and drop missing favorites quietly. That is simpler than refusing the update or trying to carry the old quote across. I'll also reword the comment to say this. In PrepareTest, one test should give an installed favorite a number that is not in the new data (999) and check that the update still completes. Another should install current data, start the activity, and assert that MainActivity is launched.